In the reaction row code, two fields carry names that misdescribe what they hold. `imageSizeFactory` holds a lazy `PhotoLoader`, and `stylesLazy` holds a lazy `ErrorDrawableResolver`. They should be renamed to match their types so the image-loading code is easier to follow and less likely to be misused.

`ReactionRowViewModel` declares `Lazy<PhotoLoader> imageSizeFactory`. `CustomReactionImageFunc.call()` passes `viewModel.imageSizeFactory.get()` into the `IrisViewDataBuilder`. That reads as if an image size is being supplied, when the size actually comes from `setTargetSize(size, size)`. Likewise, `ReactionRowViewHolder.stylesLazy` is a `Lazy<ErrorDrawableResolver>` used only to fetch the placeholder resource. I am renaming these fields to `photoLoader` and `errorDrawableResolver` so each name states its type and role. I am not introducing new accessors or wrapper types, because the problem is only naming, and the fields are already package-visible and used directly.

Every read and write has to move together. That means the builder call in this Func0, the placeholder lookup in the view holder, and the assignments in `ReactionRowViewModelInjector` and `ReactionRowInjector`. A stale reference would be a compile error, so the build is the main check. Behaviour stays the same: the same `DoubleCheck.lazy` providers are assigned. Constructor parameter names such as `imageSizeProvider` and `stylesProvider` still carry the old vocabulary. Those probably deserve a follow-up. There is no new behaviour for a test to pin down beyond compiling.